When a media scan is started with nothing to scan, such as a null path, the connection to the system media scanner opens and never closes, because closing only happens once a scan completes. The connection should be released when there is no work, so it does not linger or leak.

Right now the constructor opens a MediaScannerConnection and calls connect() even when no path was added to mFileNameList, for example when the path is null. The comments say the connection is closed in onScanCompleted, but with an empty list onMediaScannerConnected never calls scanFile, so no completion callback ever fires and the connection stays open. The simplest fix is in onMediaScannerConnected: after the scanning loop, if mFileNameList is empty, call disconnect right away. I prefer this to skipping connect() in the constructor, because the current behaviour of connecting on a null path is documented and callers may depend on the object setting up the same way every time.

The check has to test whether the list is empty, not whether the connection exists, so that a non-empty list still disconnects in onScanCompleted as it does now. I also want to update both comments so they describe the early disconnect. A test should build the object with a null path, fire the connected callback and check that disconnect is called, then check that with one file it is not called until the scan completes.